The trial-login helper lives only in the game jobs test as a private method, so other tests, such as an SDK float-window test that needs a logged-in player, cannot reuse it. Login through the head screen's trial button should be available to every game test.

Right now GameJobsTest has a private trialLogin that calls SDKHelper.login, waits for the next LoginActivity, clicks R.id.hl_trialLogin, and idles until BelrevexChannelInfo has a user login info. I want a new HLSdkTest case that opens the float window's service button and checks the printed uid and serverId. It needs that same login first. Copying the method would duplicate it, so I am moving it up into GameTestBase as a protected method. GameTestBase already owns nextActivity and idleUntil, so the helper fits there.

In GameJobsTest that means deleting the private copy and the R import, which probably has no other use there. The other imports, LoginActivity and BelrevexChannelInfo, stay because they are still imported. GameTestBase gains imports for LoginActivity, R, BelrevexChannelInfo and SDKHelper. The existing job tests should behave exactly as before. The new HLSdkTest case then shows that the shared helper works from a subclass in another package.